In TrainingStatusFragment, some local variable names make the code harder to read. The database helper carries an "m" prefix that looks like a member field even though it is a local. The two feedback text views are called textView1 and textView2, which says nothing about what they show. The names should state their purpose, and the fragment's behaviour should stay exactly the same.

The fragment builds an OldWorkoutDatabaseHelper in a local called mDbHelper, opens a readable database from it, and queries the "tabella_old" table. Later it looks up the reps and volume TextViews as textView1 and textView2 and sets them from partialFeedback[0] and partialFeedback[1]. The "m" prefix is normally kept for fields, so on a local it misleads the reader. The numbered view names force you to check the resource id to learn which view gets which feedback entry. A nearby local is already called frequencyView, so naming by what a view shows is the style to match.

I'll rename mDbHelper to dbHelper, textView1 to repsView, and textView2 to volumeView. I'll update every use in the same method, namely getReadableDatabase and the two setText calls. All three are locals, so nothing outside the method refers to them and no other file needs to change. The query, the cursor and database closing, and which partialFeedback index goes to which view all stay the same. No new test is needed, but I'll confirm the project still compiles and that the reps and volume views still show the same text.